The schema comparison cannot ask a constraint what kind it is or what state it is in. PostgreSQL exclusion constraints have no type of their own. Comparing constraints across databases needs this: type tests, whether a constraint is enabled, whether existing rows were validated, and whether future updates are checked. Without it, Oracle and DB2 states cannot be reported as differences.

Today Constraint2 only carries its name, table and an int type drawn from PRIMARY_KEY, UNIQUE, FOREIGN_KEY and CHECK, plus whatever attributes were read in. A comparator has to test the raw type code itself. There is no code for a PostgreSQL exclusion constraint, so such constraints cannot be told apart from the rest. I'll add an EXCLUSION type of 5 and simple predicates for each kind: isPrimaryKey, isUniqueConstraint, isForeignKey, isCheckConstraint and isExclusionConstraint. I'll also give it the state accessors the comparison logic expects.

For state, I want to build on what exists rather than add new fields. supportsEnabled and getEnabled delegate to the existing supportsEnforcement and isEnforced, and isCheckingFutureUpdates is isEnforced too. isValidated reads the VALIDATED attribute and is true unless it says "NOT VALIDATED" exactly. A missing attribute (non-Oracle) therefore counts as validated. Database gains isConstraintChecked for Oracle/DB2 so callers know when these states mean anything. Tests should pin down check-definition and primary-key-name reporting between two HSQLDB databases.